In ACLCheckTheUser, the SQL cursor opened to check the user is freed only if the procedure call and the fetch both succeed. When either throws, the cursor stays open. Repeated failures then pile up open cursors on the database side. The cursor should be released on every path out of the check.

The method creates an alias with createSQLCursorAlias("checkthecustcursor") and opens cursor_checkthecustcursor from it. It then adds the quoted uid and the ":"-prefixed alias as "arg" entries to pin_stp, runs the procedure, logs a trace, and fetches into pOut. Only after the fetch does it call destroySQLCursor. Any exception thrown by the argument setup, the procedure call or the fetch skips that call, so the cursor is never released.

I'll wrap everything from the first pin_stp.add through the fetch in a try block. The destroySQLCursor call moves into a finally block, so the cursor is destroyed on success and on failure, and exceptions still reach the caller. Cursor creation stays outside the try. If createSQLCursor itself fails, there is no cursor to destroy and the finally block must not run. The "after fecting the cursor" trace stays after the block. A test should make the procedure or the fetch throw and check that destroySQLCursor is still called once. It should also check that the normal path destroys the cursor exactly once.